When someone opens the app from a link to a page that needs an account and isn't logged in, they go through login or sign-up. Afterward they land on the plain map and the page the link pointed to is lost. After login or sign-up finishes, the map should open that linked page.

In EnterVerificationCodeActivity, the success path builds the map intent with the AFTER_SIGNUP and subServiceFlowType extras. It then waits for fetchLastLocation and calls finishWithIntent. The link the activity was started with, its own intent data, is never copied onto that map intent. The hand-off to sign-up copies all extras via putExtras(getIntent()), but extras don't include the data URI, so the link is dropped there too. The cause is that the link lives in the intent's data and nothing along the login chain passes it on.

I'll set the data from getIntent().getData() on both outgoing intents. I'll do the same in LoginFlowStarter, LoginActivity, LoginPhoneActivity and SignUpActivity, so every path forwards it. If there was no link, the data is null and setting null should change nothing. I still need to check that MapActivity actually reads intent data for this case. A test should start verification with a data URI and assert the map intent carries it, on both the direct and sign-up paths.